If I press back on the loading screen while its countdown is still running, the app can still open the next screen later, even though I have left. Backing out during the countdown should cancel it so that nothing launches afterwards.

The loading screen probably schedules the start of the next activity on the main looper after a countdown. If that scheduled work is not cancelled when the user presses back or the activity is destroyed, it still fires and starts an activity from a screen that no longer exists. The fix probably belongs in LoadingActivity's back handling and teardown, where any pending callbacks or timer need to be removed. That needs a look alongside the existing code paths that launch MainActivity, so normal completion still works.

The test has to follow the real user path. It builds LoadingActivity with an ActivityController, calls onBackPressed, then runs pause, stop and destroy. It then idles the main looper for five seconds, which is longer than the countdown is likely to be, so any leftover callback has had its chance to run. Finally it asserts that getNextStartedActivity is null.